When a new subscription category is enabled while a data update is already running, the subscriptions screen freezes. The callback waits, polling about once a second for up to roughly a minute, on the thread that delivers it. The screen should stay responsive during that wait, and the quiet database update should still follow once the running update finishes or the wait gives up.

Today the new-category callback rebuilds the navigation menu, then loops while AppUtils.isUpdating is true. Each pass does a Thread.sleep(1000), and the loop breaks after 60 checks. It then calls AppUtils.tryStartUpdate(this, 100, false). All of this runs on the thread that delivers the callback, so the screen cannot respond for up to about a minute. That thread is probably the UI thread, since the menu is rebuilt first. An interrupt lands in the outer catch and skips the update.

I'll keep the menu rebuild where it is and move only the polling loop and the quiet update into a new Thread. That thread gets its own try/catch that logs under "newCategoryEnabled", because an interrupt or failure there no longer reaches the outer handler. The 60-check limit and the tryStartUpdate arguments stay the same. A background thread is the simplest option here. The waiting logic in MatchesActivity needs the same treatment and should hop back with runOnUiThread for finish and startActivity. The SubscriptionManager flag handling is being tightened at the same time. A test should set the updating flag and call onNewCategoryEnabled on both screens. It should check that the calls return quickly, then clear the flag and wait for the quiet update to record a lastUpdate and for the match list to restart.